The live-status presenter in the barrage package has a name that does not say it belongs to the live room. That name sits next to the LiveStatusContract interface in another package and reads as if it were the same thing. I want it renamed so that it clearly means the live room's status presenter, with every caller updated so the project still builds.

LiveControlView creates `liveRoomPresenter = new LiveStatusPresenter(this)` before `startHeartbeat()`, and a comment says the order matters because the tick handler calls the presenter. VideoStatusView creates its presenter in the same way in its constructor. Both views already implement or import `LiveStatusContract` from `live.api`. A `LiveStatusPresenter` in `barrage` is easy to mix up with that contract, and the field name `liveRoomPresenter` already shows what the class is meant to be. I am renaming the class to `LiveRoomStatusPresenter` rather than moving it to a new package. A rename keeps the change to a pure identifier swap with no change in behaviour.

For each caller I change only the import and the constructor call. The order before `startHeartbeat()` stays as it is. Other uses of the old name probably still exist elsewhere, for example in tests or DI bindings, and they need a search. There is no behaviour to test here. The check is that the project compiles and that the existing presenter tests, if there are any, still pass under the new name.